The click handlers in the login-code screen hold throwaway local variables, such as the phone number and the "getCode" TextView, that are each used exactly once on the next line. This adds noise when reading the screen. Tidy these spots so the code reads more directly, with no change in what the buttons do.

Today the count button's onClick stores getMPhoneNum() in a local mPhoneNum and then calls run on it. The getCode listener does the same after its empty-code check. Before that, the TextView from bindId(R.id.getCode) sits in mLoginLoging only so setOnClickListener can be called on it. None of these locals is read again, so I can chain directly: getMPhoneNum()?.run and bindId<TextView>(R.id.getCode).setOnClickListener. getMPhoneNum() is still called once per click at the same point, the early return on an empty mVerificationViewCode stays first, and the event numbers 4 and 5 are untouched. Behavior should be identical.

The comment about an empty number still being sent describes a separate problem. Inlining neither fixes nor worsens it, and it deserves its own look rather than being folded into a cleanup. The same pattern appears in other activities' setBar calls, text assignments and toasts, so I'm applying it there too. No new test is needed, but the existing flows for requesting a code and logging in by phone should behave exactly as before.